The generated view binding for the card detail fragment is hard to read and maintain. Its lookups go through helpers with unclear one-letter names, `Utils.c` and `Utils.a`. A reader cannot tell which calls find a required view and which only cast a view that was already found. The sibling video detail binding has the same problem. The fragment's own annotations are being tied back to real layout ids, so the binding should use the library's standard, descriptive helper names. The set of views bound, their types and their click behaviour must stay exactly as they are.

Right now the binding constructor fills nine fields on the target. `toolbarLayout`, `drawerLayout`, `flPointContainer`, `ivLogo`, `ivPlay`, `waveView` and `lvDirectory` each come from a single `Utils.c` call that takes the source, an id, a description string and a class. `ivPrevious` and `ivNext` work differently. Each is fetched once as a plain View through `Utils.findRequiredView`, then passed through `Utils.a` with the same id and class. That shared instance becomes the field, is saved in `view19` or `view21`, and gets a `DebouncingOnClickListener` that forwards to `target.onClick`.

The trouble is that `c` and `a` say nothing about what they do, while `findRequiredView` in the same constructor already has a readable name. From their arguments and how they are used, `c` is probably the find-and-cast-a-required-view step and `a` the cast-only step. The Butter Knife names for those are `findRequiredViewAsType` and `castView`.

I will call those names directly and change nothing else in the binding. That means the same ids, the same description strings, the same order, and the same single lookup followed by a cast for the two clickable arrows. I am not swapping in hand-written `findViewById` casts or folding the arrows into one find-as-type call. The single lookup matters because the field and the listener must share one instance. `ivPlay` deliberately has no click binding on this screen, since the fragment only uses its tag to hold the current index, so it stays a plain find-as-type. The fragment's `@OnClick` will now list only `iv_previous` and `iv_next`, which matches this.

Other code has to move with this. `VideoDetailActivity_ViewBinding` gets the same renames, including its `iv_play`, which there is bound to `onClick` as play/pause. In `CardDetailFragment`, every `@BindView` and the `@OnClick` need their `R.id` values. The drawer calls become `closeDrawer`, `isDrawerOpen` and `openDrawer`, the Glide call becomes `error`, and the view interfaces are imported from the reading packages.

A test should inflate the card layout, bind it, and check three things. Each field should be non-null and of the declared type. Removing a required id should make the bind fail with a message naming the field. Clicking `iv_previous` or `iv_next` should reach `onClick` through the debounced listener, which should drop a second tap that arrives before the first is handled.